Callback parameters and casts across the Compose UI code are typed with the unclear alias `v8.a_2` instead of a standard no-argument function type. That makes signatures such as `SignInBanner`'s callbacks hard to read and to call correctly. No-argument callbacks should use a plain Kotlin function type everywhere, consistently.

In EventDashboardContent, the remembered login and close lambdas come out of the composer's cached slots as `Any?`. They are cast to `v8.a_2` before being handed to `ComponentUtils.SignInBanner`. The other files I'm touching use the same alias for no-argument callbacks: `NameEntrySheet`'s `onClearIntentState`/`onSubmit`/`onClose`, `TransferTicketsScreen`'s click handlers, the dismiss and back actions in ComposableLambda, and `sheetOffset` in UiHelpers. `v8.a_2` tells a reader nothing, so I'll switch these to `Function0<Any?>`, which is what a zero-argument lambda already is.

The cast sites and the parameter declarations have to change together. A cast to `Function0<Any?>` passed into a parameter still typed `v8.a_2` would not compile. That's why ComponentUtils, ComposableLambda, UiHelpers and further files move along with this one. Here only the two casts change. The remember/reuse logic around `navControllerHolder` and the `composerImpl.T`/`p` grouping stays as it is. The cast to `Function0<Any?>` is not unchecked on its type argument, because `Function0`'s result type is covariant and `Any?` is its bound, and the cached objects are the same lambdas as before. A build that compiles, plus a check that the banner's login and close callbacks still fire, covers this.